The documentation and parameter names of `tryDispatchEvent` in `RequestCoordinator` describe it as a background registration step driven by run and registration generations. The function actually gates dispatch on a time threshold, so anyone reading or calling it gets the wrong idea. Its names and comments should describe what it really checks and passes on, with its behaviour left exactly as it is.

Today `tryDispatchEvent` reads a nullable `Long` from the `third` supplier and returns false when it is null. Otherwise it locks on the `first` object (a `RegistrationState`) and calls `accepts` with the third argument and that value. When `accepts` passes, it invokes `onDispatch` and then hands the envelope, the second argument and the supplied value to the `BackgroundEventSink`. The kdoc calls this a "background registration role (kind 30)" and the names say `runGeneration`, `registrationGeneration` and `currentRunId`. That framing is wrong: the supplied value is a threshold, the check is a throttle on the current time, and the sink receives the event time plus that threshold. The lock comment also claims it holds off a registration change. What it really does is stop two concurrent callers from both dispatching on the same check.

I only rename and reword: `eventTime`, `currentTime`, `threshold`, and a local `throttle`. Every argument keeps its position, so callers and behaviour stay the same. I leave the `RegistrationState` type name alone, because it is probably used elsewhere and renaming it belongs in a separate step. A test should pin down three things: a null threshold returns false without calling `onDispatch`; a rejecting `accepts` never reaches the sink; and on success `onDispatch` runs before `dispatch`, which receives `eventTime` and the threshold.